The group photo album screens cannot ask the group manager who may add or delete a group's album photos. They also cannot ask whether a given user owns or manages a group. The album screens need both answers to decide which controls to offer. Without them, each screen re-derives the rules or offers actions the server then refuses.

Today the manager can fetch a group with getGroupInfoById and split its comma-separated mangerIds into trimmed, non-empty strings with getManagerIds. It offers no album permission check and no owner-or-manager test. The bean layer probably already has a hasAlbumOperationPermission extension on IMBeanGroup, which covers the owner, the managers, or anyone when the album is open. So the manager should delegate to it by group id rather than repeat that rule. An unknown group answers false.

For the owner-or-manager test I compare the group's owner to the userId. I check manager status by looking for the id's string form in getManagerIds, since those ids are strings. A null userId or a missing group answers false. The caller can get the id from IMUserInfo's userId, which is nullable. Tests should cover: owner true, manager true even with spaces around the listed ids, an ordinary member false, a null user false, and a group not in the cache false.